Image loading across the app is split between several helpers: the older ImageLoader in the lib module and ImageLoaderUtils. String checks are split the same way, across StringUtil and StringUtils. Callers are being moved onto one consolidated image loader and one string helper, ImageLoader2 and StringUtils2, so that loading behaviour is consistent and the old helpers can eventually go. The order list adapter still calls the old ImageLoader for the shop logo and the gift thumbnail, and needs to move too.

In OrderListAdapter the bind code loads the shop logo with ImageLoader.loadLogo. It then reads item.goodsImage. If that URL is empty it sets R.mipmap.default_logo_big directly, and otherwise it calls ImageLoader.loadImage on giftThumbnail. The empty-URL branch has to stay: it explicitly replaces any image left behind by a recycled row, and the comment explains why. So I am only swapping the loader class here. I am not handing the fallback to the new loader, since I would have to check that it offers a default-image overload with the same behaviour before relying on it.

This belongs to a wider migration. Other adapters and activities are moving from ImageLoader and ImageLoaderUtils to ImageLoader2, and from StringUtil and StringUtils to StringUtils2. In this file that means changing the import and the two call sites. I still need to confirm that ImageLoader2 exposes loadLogo and loadImage with the same (context, url, view) signature and the same placeholder and cropping behaviour as the old calls. A quick check should pin down two things: a row with an empty goodsImage shows default_logo_big, and a row with a URL shows that image, including after a recycled view is rebound.